In the meet tab, tapping full screen on the term video opens the full-screen page, but that page does not go on playing the video that was already running in the list. The full-screen page should take over the very player the list video was using, so playback continues without interruption.

When play_full_rel is tapped, the click handler starts videoView's AliyunVodPlayer, sets isClickFull and launches MeetVideoFullActivity. The full-screen page picks up a shared player through attachSharedPlayer. That used to be the app-wide App.getAliPlayer(), not this list view's own player, so the page ends up with a different player. AliyunVodPlayerView is gaining sharePlayer, which hands its current player to the next attachSharedPlayer. I will call it in the click handler right after start() and before the intent fires, so the handoff is in place when the page attaches. I am not wiring through App's player, since the list view owns its own player. MeetFragment.meetaliPlayer should also point at videoView.getAliyunVodPlayer() once the view is inflated. Presumably the fragment drives that player on pause and resume, but I still need to check how the fragment uses it.

The study-society banner video gets the same two changes, with StudySocietyFiveFragment.studyaliPlayer. A test should build MainActivity and drive MeetFragment.playListVideoUtils directly through getVideoHeardView, setLocationUrl and a click on play_full_rel. It then launches the started MeetVideoFullActivity and asserts with assertSame that its videoView's player is the list view's player.